The account settings screen marks third-party providers such as WeChat, QQ and Weibo as linked whenever the app has an icon for that provider. It does not check whether the signed-in account actually holds a link. As a result, a brand-new email account appears to be linked to providers it never connected. Users then see "bound" on rows they cannot use to sign in. The rows should reflect the account's real identity links from the hub profile. A new account should show no links, and a link added on the hub should appear once the settings refresh the profile.

Right now HubAccountSettingsScreen works out `linked` for each HubThirdPartyProvider from `hubProviderIcon(images, p) != null`. That value drives the row's selected state, its linked flag, and the bound/tap-to-link text. Any provider with an icon therefore reads as bound, whatever the account holds. The icon is only a display asset, so it is the wrong source. The real fact lives on the profile: `wechatOpenid`, `qqOpenid` and `weiboUid`.

I'll switch `linked` to read the profile per provider. WeChat and QQ count as linked when their openid is not null or blank. Weibo counts when its uid is present and greater than zero, because zero or null means no link. Apple has no field on the profile, so it stays false for now. The icon keeps coming from `hubProviderIcon`, so the visuals don't change. The `when` over the enum is exhaustive, so adding a provider later forces a decision.

The end-to-end test should pin this down through the real UI against the local hub. I'll add a small helper that reads the screen texts in order. It pairs each label with the text after it and keeps the labels followed by the `hub_account_third_party_bound` string. First, right after sign-up, the account settings should list no linked rows. That alone would have failed before, since icons exist. Second, after the nickname change, the test backs out to settings and has the hub link WeChat for the email. This probably needs a `linkWeChat` helper on LocalHubServer, which I still need to check or add. It then reopens account settings and waits until WeChat alone is shown as linked, which proves the screen refreshes the profile on entry. Finally it backs out again so the logout steps that follow start from the same place.